The Wi-Fi scan screen is built on classes and members with unclear short names: the activity base `j`, dialog builders `g_2.a` and `e.e.a.b.o.b`, fields such as `params.f` and `params.k`, `holder.e()` and `adapter.a.b()`. The code is hard to read and probably does not build against the public AndroidX and Material libraries the app depends on. The screen should keep working exactly as it does now: the permission and location prompts, the scan list sorted strongest first, and the info dialog when a row is tapped. Its code should read as ordinary, maintainable Android code.

Right now `WifiScanActivity` extends `j` and builds every dialog by reaching into a builder's field holder, `AlertController.b`, and setting single-letter fields. Reading the four dialogs together, the mapping is consistent. `d` is the title and `f` the message. `g` and `h` are the positive button's text and listener, `i` and `j` are the negative button's text and listener, and `k` is cancelability. `a()` creates the dialog and `c()` shows it. Elsewhere, `d.h.c.a.a` is the self-permission check, `RecyclerView.z` with `e()` is a view holder and its adapter position, and `adapter.a.b()` tells the adapter's observers the data changed. None of these names explain themselves, and they lean on members that are not part of the public API.

My plan is to swap each of these for its public counterpart. That means `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create()` and `show()`, `MaterialAlertDialogBuilder` for the info dialog, `RecyclerView.ViewHolder.getAdapterPosition()`, and `notifyDataSetChanged()`. I could wrap the old field names in helper methods, but that would keep the dependency on internals and add nothing. The public builder methods already say what each field meant. I'll keep a local `params` variable pointing at the same builder so each block still reads the same way. Because `MaterialAlertDialogBuilder` is an `AlertDialog.Builder`, it can be assigned to that type.

The behavior has to stay the same, so I need to carry every value over unchanged. The location-permission prompt stays non-cancelable with the "okay" button wired to `WifiScanPermissionListener`. The permission-denied prompt keeps its title and `WifiScanLocationListener`. The location-services dialog keeps "okay" with `LocationSettingsListener` and "close" with `WifiScanCancelListener.INSTANCE`. The info dialog keeps the title "Info", the same message text, and a "Close" button that dismisses. Where the old code called `a().show()`, I'll call `create().show()`, and where it called `c()`, I'll call `show()` on the builder.

Two spots are more than renames. The layout manager is currently built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but the public constructor with orientation also takes a `Context`, so I'll pass `this` to it. The adapter field currently written as `adapter.listener` should probably become `clickListener`. I still need to check `WifiScanAdapter` to confirm which name it exposes.

This is one piece of a wider cleanup. `MainActivity`, `PrivacyPolicyActivity` and `WifiFragment` are moving to the same public types, so the imports, base classes and dialog style should match across them. In the row click handler, the comment says the clicked view's tag must hold the row holder. I need to make sure the adapter still sets that tag with a `RecyclerView.ViewHolder`, or the cast will fail. I'm also not sure `getAdapterPosition()` always returns a valid index, for example while the list is being refreshed. That needs a look before `results.get(position)` relies on it.

For testing, I'd check four things. On API 23 and up, without coarse location granted, the non-cancelable prompt appears with the same message. A denied permission shows the titled dialog. The location-services dialog offers both buttons and their listeners fire. After a scan broadcast, the list shows up vertical and refreshed. Tapping a row should open the Material info dialog with that network's SSID, BSSID, channel, signal strength, vendor and encryption, and "Close" should dismiss it.